The tstlocal test driver is cluttered with dead code. It sets up Float and RealExpression values that nothing reads, a Logger field that is never initialised, and a GSPNPetriNet that is built and then thrown away. It also wraps a string literal in new String. This noise hides what the driver does and brings in needless imports. The driver should do only its real work, and its output should stay the same.

Right now main builds name with new String("example.csm"). It then makes several Float objects and two RealExpression objects (Probprobno, Timingbati) that it never uses. After the translation it builds a GSPNPetriNet called "mired" and passes it PNLogger, a static Logger field that is never assigned, so it is always null. That net is never used either. The only real work is calling traductor11.translate on the file path, timing it, and printing the model name. This matches the tidy-up going on in traductor11, where redundant allocations that get overwritten at once and unused imports are being dropped.

I'll make name a plain literal and delete the unused locals, the unused net, and the PNLogger field. The RealExpression and Logger imports then have no users and can go. The GSPNPetriNet import stays, probably because perfmodel is typed with it. The one risk is a side effect: if the RealExpression or GSPNPetriNet constructor did something that matters at runtime, removing those calls would change behaviour, so those constructors need a quick look. As a check, running the driver should still print "Empiezo", the timing line, and the net name.